The older event screens are only partly covered by tests. The screen that shows the details of one of my submitted works, opened directly with a work's id, has no test at all. If it stopped loading or began showing the wrong author or vote count, nothing would catch it. Add coverage that opens this screen for a known work and confirms it displays that work correctly.

The older-screens test class already walks through the "my works" list into ContributionDetailActivity and checks that "投稿人 张丽" appears. EventMyWorkDetailActivity is a separate screen, though, and no test opens it. I can start it directly through the class's start helper, passing an Intent with the "infoId" extra set to 3. That id probably matches the "亲子机器人" work the existing test fixtures already serve, so no new fixture data should be needed, though I still need to confirm that id 3 maps to that work.

The screen loads asynchronously, so I'll use Ev.await on the work's title before asserting anything. Checking that the text appears somewhere on screen would be too loose for the author and vote count. Instead I'll read the two specific TextViews, tv_my_work_detail_name and tv_my_work_detail_ticket_num, and assert they show "张丽" and "12". That ties each value to its field and catches swapped or blank bindings. This needs an import of TextView and of the activity. The change is limited to tests; the production screen stays as it is.